Three of the remote-control tests for the set-top box frame each repeat the same five-step opening. They open Settings by the remote, press Down, press Center to reach Settings' inner page, look up a label in res, and then press Down until that label has the focus. These tests cover the time format, the connection check under Other, and choosing Spanish. Because the steps are copied, a change to how Settings is reached means editing all three, and they can drift apart. I want each test to state only which settings item it wants focused. The tests should keep checking exactly what they check today.

Today settingsPagesTakeTheFocusAndTheRemoteChangesTheTimeFormat, theConnectionCheckReadsItsStatesTexts and theRemoteChoosesSpanishInSettings all begin the same way. Each calls openSettingsByTheRemote, presses KEYCODE_DPAD_DOWN and then KEYCODE_DPAD_CENTER to enter Settings' inner page. Each then reads a string through screenActivity.getString and runs repeat(5), pressing Down whenever the first of focusedTexts() is not that string. The tests differ only in the string id: stb_v3_settings_time_format, stb_v3_settings_other and stb_v3_settings_interface_lang. After that the steps are identical.

I plan to pull those steps into a private helper in the test class. It takes the string resource id, does the open, Down and Center, resolves the text, moves the focus with the same bounded loop, and returns the text. Returning the text matters for the time-format test, because it keeps the resolved label in timeFormat and probably uses it later to check where the focus goes. The other two tests need only the navigation and can ignore the return value. Taking an id rather than a string keeps each call short and the lookup in one place.

I could go further and have the helper also press Center to open the item. I prefer not to. The tests do different things right after the focus lands. The time-format test first reads the stored preference through TordanorSharedPreferences and only then presses Center. Pressing Center inside the helper would put the press before that read, which changes the order of the test. So the helper stops at focusing, and each test keeps its own Center press.

I want to keep the loop's behaviour exactly as it is. It still checks the focus before each press, it still stops pressing once the label is focused, and it still makes at most five presses. If the label is never reached, the helper returns quietly, just as the inlined loop does now. The assertions that follow will then fail on what the screen shows. I won't add an assertion inside the helper, because that would change the way these tests fail. The Config shadow on the Spanish test stays on that test, since the helper works the same under it.

No production code changes, and no other file needs to. The check is that all three tests still pass unchanged in intent. The time format still flips and Back still lands on choose_profile. The connection check still shows the 127.0.0.1 success text and no no_internet_connection text. The Spanish choice still shows Español without Deutsch or Afrikaans. I won't add a new test, because the three existing tests already cover the helper.